On the player screen there are two heart controls, and they behave differently. The main heart marks the current track as a favourite. The second heart toggles playback instead. Both should do the same thing: tapping either one should favourite the track. The player's other core jobs also have no test coverage. These are stepping to the next and previous track in the album queue, the sleep timer stopping playback when it runs out, and a favourited track appearing on the track tab of the favourites screen. These flows should be pinned so they don't silently break.

The action behind the second heart calls `callOnClick()` on `favoriteButton`, and its comment says it reuses the play button's listener. In this player the view names don't match what the views do. The existing tests already show that `favoriteButton` is what starts playback. They also show that `coverImage` is what sets `favoriteTag` on the current track. So the second heart runs the play/pause path. The fix keeps the same approach of delegating to another view's click listener so both controls share one code path. It only retargets that delegation to `coverImage` and rewords the comment to say it is the favourite listener. I'm not renaming the bindings. That would touch layouts and every caller, and why the names are what they are is unclear. I'll just treat them as they behave.

For coverage I'm extending `MusicJobsTest`, which already drives the home tab, hands album 11 to the service and opens `MusicPlayActivity`. In that album, 雷雨 is locked, so the queue is 101 then 103. That makes next and previous easy to check by title. `nextButton` should land on 屋檐雨, and `moreButton`, which acts as previous here, should come back to 小雨. I'll wait with `idleUntil` on the title rather than asserting straight away, because track changes go through the service.

The sleep timer test starts playback and waits until `exoPlayer.isPlaying`. Then it opens the sheet from `downloadButton` and looks it up by the "MusicPlaySettingPopup" tag as `SleepTimerFragment`. It sets the seek bar to 1, which is probably one minute, and turns on the switch. The boundary is the point of the test. After 59 seconds `playWhenReady` must still be true, and after 2 more it must be false with `PlaybackState.mode` at OFF. That catches an off-by-one or a unit mistake in how the progress value becomes a delay.

The favourites test taps `coverImage` and waits for `favoriteTag`. Then it uses `ivFav` on the `HomeFragment` to open `FavoriteActivity` and selects the second tab, the track tab. It finds the `AlbumMusicFragment` list. Robolectric doesn't lay out a RecyclerView on its own, so inside the wait I measure and lay it out at a fixed size. Only then does `findViewHolderForAdapterPosition(0)` return anything. A small recursive helper collects `TextView` text from the item so I can look for 小雨 without depending on a specific child id.

These tests change `PlaybackState`, which is shared: the mode goes to OFF, the current track gets favourited, and the queue is replaced. That state would leak into the next test. So the teardown now calls `PlaybackState.clear()` after destroying the service and before stopping the driver. Whether `clear()` resets everything the tests touch, including `mode`, still needs a look. I also need `FavoriteActivity`, `HomeFragment`, `AlbumMusicFragment`, `SleepTimerFragment`, `TextView` and `assertFalse` imported.